The generated Moshi adapter for FavoriteLoopstreamCarouselSwiperClientWidgetNetwork relies on helpers from an `unnamed` package for null failures and for its toString label. It is also marked internal, so code in other modules cannot reach it. The adapter should depend only on Moshi and the Kotlin standard library, and it should be usable from outside its module. Writing a null value should fail with a standard exception, and toString should still return the same label.

Right now toJson calls Logger4.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null. A comment there says the later value.id access relies on that call not returning. Nothing about Logger4 guarantees that, so the guarantee is weak. Throwing NullPointerException with the same message makes the non-return explicit. The compiler can then smart-cast value to non-null, and callers get the exception that Moshi's nullSafe contract leads them to expect. toString uses stringBuilderOf(73, ...) to build a constant. The 73 is a capacity hint that the comment says must track the class name, which is fragile. A plain string literal gives the same text with no helper and no number to keep in sync. The stale comment about 73 can probably go or be reworded.

With both helpers gone, the Logger4 and stringBuilderOf imports go as well. I also drop the internal modifier so the adapter class is visible outside its module. The sibling adapters need the same treatment, and some also swap unnamed.JsonErrors imports for Moshi's Util. Tests should check that toJson with null throws NullPointerException carrying exactly that message and writes nothing. They should also check that toString equals "GeneratedJsonAdapter(FavoriteLoopstreamCarouselSwiperClientWidgetNetwork)".